The EMP gun's HUD overlay hard-codes its tuning numbers: 45 ticks for full charge and 96 blocks of range, repeated in the looked-drone check, the seek query and the fallback box scan. The client first-person kick code hard-codes an aim hold of 20. Pull these from the gun item so the HUD and client effects always match gameplay when the values are tuned.

Right now the HUD computes charge as ticks used divided by a literal 45, clamped to 0..1. It calls findLookedDrone with a literal 96.0, passes 96.0 twice to withinRangeSeekWeapon, and sets the fallback scan radius r to 96.0. Separately, the client extensions compute elapsed as 20 minus the hold plus the partial tick. If the server-side item logic ever changes its charge time, range or hold length, these copies drift silently. The HUD would then show full charge or a locked target that the gun doesn't agree with. The fix is to read EmpGunItem.CHARGE_TICKS, EmpGunItem.MAX_RANGE and EmpGunItem.AIM_HOLD_TICKS in place of the literals. I prefer that to a local constant inside the overlay, because a second copy would still drift.

EmpGunItem has to expose those three constants, and its own charge, range and hold logic should probably use them too. That part of the work lives outside this file and still needs checking. CHARGE_TICKS stays an int, so I add a float cast to avoid integer division. The comments that mention 45 and 96 become example values and should be kept consistent or reworded. A test should pin that, with the current values, charge at 30 ticks is still about 0.667 and saturates at CHARGE_TICKS. It should also confirm that the overlay's seek radius and the gun's firing range are the same constant.